When a window is resized from its design size, a looper's row controls stay at their design positions and widths, even when the looper itself is anchored to stretch. The rows should follow the looper's width, with each row control moving or stretching as its own anchoring says. Otherwise rows look cramped or misaligned on wider or narrower screens.

Today WDZoneRepetee builds each row in vueLigne by placing every attribute's control at its raw design rectangle: posX, posY, largeur, hauteur. WDControl now has anchoring. rectAncre gives the anchored rectangle for a parent size change, and ancrer is called from the window's onMeasure with the window's change. The looper itself gets stretched by that, but its rows are built once and know nothing about it. So I override ancrer in the looper. It calls super, then works out how much its own width changed, which is rectAncre(dL, dH)[2] minus largeur. That width change is what its row controls should anchor against, not the window's. Row controls then get c.rectAncre(dLargeur, 0). Height is passed as 0 because a row's height is fixed by hauteurLigne, not by the window.

onMeasure can run many times, and afficher rebuilds the rows. So I store the delta in a new dLargeur field and call afficher only when it changes. That avoids rebuilding on every measure pass. I still need to check that afficher is cheap enough and does not itself ask for a layout that loops. The Math.max(0, …) clamp in rectAncre already keeps widths from going negative. A test should pin down four things: a looper anchored in width at 1000 per mille grows by the window's change; a row control anchored with flag 8 widens by the same amount; a control anchored with flag 4 moves right by it; and no rebuild happens when the width is unchanged.